In the lectern and lever event procedures, the locals holding the base and maximum trigger probabilities are named `basePhase` and `maxPhase`. That reads as if they hold phase values, not probabilities. They should be renamed so the names say what they hold. Behaviour must stay exactly as it is.

Right now the lectern procedure picks `BASE_PROB_PHASE1` or `BASE_PROB_PHASE2` and `MAX_PROB_PHASE1` or `MAX_PROB_PHASE2`, depending on whether `fázování` is 1. It stores the results in `basePhase` and `maxPhase` and passes them to `ChunkTensionProcedure.rollDynamicProbability` with the "LecternEvents" tag. The values are probabilities, and the phase is already settled by the ternary, so "Phase" in the names is misleading. Anyone reading the roll call could think phase numbers are being passed. Renaming to `baseProb` and `maxProb` matches the `BASE_PROB_` and `MAX_PROB_` constants they come from.

The lever procedure has the same two locals feeding the same call with "LeverEvents", so I rename them there as well to keep the two consistent. The names are local, so nothing outside these methods is affected. The argument order into `rollDynamicProbability` stays base then max. No test change is needed beyond confirming that both files compile and that trigger rates are unchanged.